The engine-holder guards in WakeStartTask, and in the other task and value classes of the voice service, go through helpers with unclear names in s5.h. Readers can't tell what a failed guard does or what an equality check means. These call sites should use the standard Kotlin runtime helpers directly, with the same behavior, so the intent is obvious.

In WakeStartTask, every read of engineHolder.r is guarded. When the WakeWordEngine or AudioCapture is null, the code calls s5.h.h with the property name ("localSpeechEngine" or "audioEngine") and then throw null. From that pattern, s5.h.h is probably the "lateinit property not initialized" thrower. The name hides that, and every similar task class repeats the same guard. The other classes also use s5.h.a for null-aware equality and s5.h.e for parameter null checks. I'm switching these to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm not writing new local helpers, because the Kotlin runtime is already on the classpath (ThreadsKt is imported) and those names say what they do. I still need to confirm that each s5.h method really matches its Intrinsics counterpart. If they differ, the exception type or message would change.

The property-name strings and the trailing throw null stay exactly as they are. The one file-local edit here is adding the Intrinsics import next to ThreadsKt. The same substitution goes into EngineStateTask, FinalResultTask, WakeAcceptTask, the value classes' equals methods and the remaining tasks. A test should run a task with an empty holder and check the exception type and that the message names the property. It should also check that equals in EndingSpeechSession and WakeOnly still treats two null fields as equal.